Java callers of the new Kotlin payment screen are inconsistent. Some go through `NewPayActivity.Companion` helpers, and some call static helpers that do not match the Kotlin side. I want one static-style API for starting payment and for reading the pay result code and the pay order back from the result intent. Every caller should use it so the modules compile and behave the same way.

Today CarIdentificationActivity starts payment with `NewPayActivity.Companion.startPay`. In onActivityResult, for request 1001 with RESULT_OK and non-null data, it reads `Companion.readPayResult` and `Companion.readPayOrder`. It opens the success page only when the result is 0 or -3 and both the order and the carport are non-null. Other callers disagree with this. WebViewFragment treats the order read as a String. PrestoreRechargeActivity calls `getPayOrderExtra` and expects a String. CarportUnpaidBillActivity calls `getPayResult`.

I am settling on `startPayActivity`, `getPayResultCode` and `getPayOrderExtra`, with the order returned as PayOrderData. I expect these to be exposed as statics, probably through @JvmStatic, so Java drops the `.Companion` hop and Kotlin reads the same way. Returning the typed order fits what this screen already does with it. WebViewFragment then needs `.getOrderId()`, but that can throw if the extra is missing, which is worth a look. PrestoreRechargeActivity needs its extra typed as PayOrderData, and CarportUnpaidBillActivity needs the `getPayResultCode` rename. A test should check that a result intent carrying "pay_result" and "pay_order" round-trips through both getters, and that a missing order comes back as null.